When the drawer is locked closed to stop swipe gestures, tapping the toolbar's navigation (hamburger) button does nothing. The lock should only block swiping. The button should still open the drawer, and close it again when it is already open.

DrawerBuilder wires an ActionBarDrawerToggle onto the toolbar. It sets the slide animation, adds the toggle as a drawer listener and syncs its state. The toggle's own click handling won't open a drawer whose lock mode is locked-closed. So when the screen locks the drawer to suppress swiping, the navigation icon goes dead as well. The lock was only meant to stop the gesture, and the button is the intended way in.

I'll keep the toggle for the icon and animation, and after syncState replace the toolbar's navigation click listener with my own. If drawer.isOpen(), it calls close(). Otherwise it calls openDrawer(GravityCompat.START), which does not check the lock mode. That's simpler than unlocking and relocking around each tap. Setting the listener after the toggle's setup matters, so it isn't overwritten. A test should lock the drawer closed, tap the toolbar's navigation button, advance the looper and draw frames so the slide finishes, then assert the drawer is open. A second tap should close it.